Two remote-and-Wi-Fi problems show up on the TV dashboard. First, pressing Back sometimes does nothing: if focus lands on the horizontal app strip instead of a tile, every key is swallowed, Back included, so the viewer can't reach the display options. Second, when the network name or password contains characters like ;, :, comma, quote or backslash, the Wi-Fi join QR code is malformed and phones either fail to join or join the wrong network.

The apps row sits inside a plain HorizontalScrollView. A scroll view is focusable by default, so it can take focus itself. When its content can't scroll, it still consumes the directional and Back keys, which leaves the user stuck. Rather than overriding key dispatch on the strip, I'll set strip.setFocusable(false). Then only the tiles can hold focus, and Back falls through to the normal handling. I'll add a short comment explaining why. The tiles inside the row stay focusable, so D-pad navigation across them should still work. I'll check that scrolling to an off-screen tile still follows focus.

The QR payload is built as "WIFI:T:WPA;S:" + ssid + ";P:" + password + ";;". Those values go in raw, so a semicolon in an SSID like "Home;5G" ends the field early. The WIFI: format expects backslash, semicolon, comma, colon and double quote to be escaped with a backslash. I'll add a small static helper that does this with one regex replace and apply it to both the SSID and the password. The literal prefix and the "T:WPA" part stay as they are. Backslash has to be in the character class too, otherwise an escaped value could be read ambiguously. The visible SSID text shouldn't be escaped; only the encoded string is. A test should decode the rendered QR with ZXing and check that the escaped SSID and password round-trip. It should also check that Back opens and then closes the options without finishing the activity.